The paint screens still pull shared helpers from several old homes. Tablet checks, event tracking and auto-size setup go through static utility objects such as AppUtils and PofiUtils. The view extensions (dp conversion, ripple backgrounds, alpha, click vibration, background animation) come from the bare `views` package. Other screens already use the consolidated `app.common` and `app.view` packages, so the same helper is reached in different ways depending on the file. The paint floating brush panel should use the consolidated helpers like its neighbours, with no change in behaviour, so the old entry points can eventually go away.

Today FloatBrushPanel decides whether to show the BrushValuePopup with `!AppUtils.isTablet() || brushEditor == null` in two places. `createImageView` calls `AppUtils.configureAutoSize` on the context cast to Activity. `onSmearClick` and `onRubberClick` log through `AppUtils.trackEvent`. The view extensions come in from `views.*`. Nothing is broken here. The problem is that the toolbar builder and the slide views in the same project are being switched to top-level functions in `app.common` and extensions in `app.view`, and this file would otherwise remain one of the last callers of the old API.

I'm using the top-level functions directly rather than keeping an AppUtils facade that forwards to them. The sibling files drop their AppUtils and PofiUtils calls in favour of plain `isTablet()`, `trackEvent(...)` and `getLocalizedString(...)`, so a facade would only keep the duplication alive. The extension imports move from `views.` to `app.view.` for animateBackgroundColor, dpToPxFloat, dpToPxInt, setRoundedRippleBackground, vibrateClick and withAlpha. `views.updateBackgroundColor` stays where it is, much as the toolbar file leaves `views.setBackgroundFillColor` alone. Probably those two have not moved yet, and I should confirm that before touching them. The `tools.AppUtils` import may still be needed elsewhere in this file, so I'm leaving it in place.

Behaviour has to stay identical. The tablet condition keeps the same boolean shape, so phones always get the popup and tablets get it only when velocityLayout holds no view tagged PickerType.BrushEditor. The event names "n_brush_smear" and "n_brush_rubber" must not change, or analytics will break. The `context as Activity` cast stays, along with its ClassCastException for a non-Activity context, which is already noted in a comment. I still need to check that the new `configureAutoSize` takes an Activity and that the new `isTablet()` reads the same source of truth as the old one.

As for tests, a compile of the module is the main guard against wrong imports. A small check that the brush popup still appears on a phone-sized configuration, and is suppressed on a tablet when the brush editor is docked, would confirm the condition is unchanged. The tracked event names for smear and rubber taps are also worth asserting.